In the discover notice list, scrolling to the bottom can start a new load-more request while an earlier one is still waiting for its reply. Repeated bottom events then fire duplicate requests for the next page, which can produce repeated or out-of-order entries. Reaching the bottom should start at most one load-more request at a time. A new one should be possible once that request succeeds or fails.

At present, onBottom calls loadNoticeData(false, false) whenever data_size is at least 15. Nothing records that a load-more request is already underway, so every bottom event during a slow reply sends another request. Replies may then append the same page twice or advance the page more than once. The footer's setLoading state belongs to the UI and does not gate the request. I'll add a loadingMore boolean to the fragment. onBottom sets it before calling loadNoticeData, and only calls when data_size >= 15 and the flag is clear. This is simpler than adding a guard inside loadNoticeData, which also serves refreshes.

The flag has to be cleared on both reply paths. In the failure branch for load-more, it is cleared next to footerUtil.setLoading(false), so the next bottom reach retries, as the comment there intends. In onSuccess it is cleared only when isRef is false, so a pull-to-refresh reply cannot unlock a load-more that is still pending. A refresh that overlaps a load-more is probably still worth a look. A test should check that two onBottom calls before any reply make one request, and that a later success or failure allows another.